Deleting selected mails from the inbox is unreliable. The list the adapter displays is changed off the main thread while the screen may be drawing it, which can lead to crashes or a list that no longer matches what the adapter was told. A row can also be matched more than once during removal. Separately, when an account has no folders and a default folder is created, that folder does not show up in the presenter's own folder list. Deletes should update the list safely, and the default folder should be visible like any other.

The delete flow builds the list of MailUids inside an Observable running on Schedulers.single(). In the same background block it walks getMailHeaders() with an iterator and removes every non-ad header whose pkid matches a selected header. That list is very likely the adapter's backing data, yet notifyInboxAdapter only runs later on the main thread. Between those two points the adapter can read a list that has already shrunk, which is the classic source of inconsistency crashes in list views. The inner loop also keeps going after a match. If two selected entries share a pkid, it calls iterator.remove() a second time for the same element and throws IllegalStateException.

I keep the database lookups (queryMailUid) on the background thread, because they are the slow part. I move the list pruning into the main-thread subscriber, just before getSelectedMailHeaders().clear() and view.notifyInboxAdapter(), so the mutation and the notification happen together on the UI thread. Inside the subscriber I read getMailHeaders() and getSelectedMailHeaders() directly instead of holding a captured reference, and I break after the first removal. Ad rows stay skipped as before. I also drop the now unused mailHeaders local.

In the folder setup, when the default Folders object is created it only goes into the local folders list. The presenter's getFolders() collection never receives it, so anything later that reads getFolders() misses it. I add it there too. Whether the local list and getFolders() can ever be the same object still needs a look, so the folder does not end up added twice. A test should delete a selection that contains ads and duplicate pkids, and check that only the matching non-ad rows disappear and no exception is thrown. A second test should confirm that an account with no folders ends up with the default folder in getFolders().